Image-picker requests in the sub-account add screen use a bare 100 as the request code, both when launching the picker and when recognising its result. Give that request code a meaningful name so the launch and the result check visibly agree and are easier to maintain.

Right now the screen starts ImageGridActivity with startActivityForResult and request code 100 from two branches, the camera one (with the "TAKE" extra) and the gallery one. In onActivityResult, the picked images are accepted only when resultCode equals ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode equals 100. Nothing ties these three literals together, so a change to one could silently break image selection. The same magic number appears in the modify screen, and other magic numbers appear in other activities, which are getting the same cleanup.

I'll use a named request code, REQUEST_CODE_SELECT, at all three sites. Before relying on it I need to check where that name is declared or accessible, and probably confirm its value is 100 so behaviour stays the same. I also need to confirm no other request code in this activity's onActivityResult shares that value. A test should check that a picker result carrying RESULT_CODE_ITEMS and non-null data for this request code still adds the images to selImageList.